Rows in the news entry lists and the video lists should show each item's picture, fetched from the item's thumbnail address. If a picture cannot be loaded, for example because the server answers 404, the row must keep its plain placeholder and not break or show a stale image. Today nothing checks that these pictures arrive or that a failed load is handled well. Pictures make the lists much easier to scan, so we want both the success case and the failure case covered for entries and videos.

In the main-list test, every entry is built by the item helper with a null thumbnail. The video test serves an empty text response at "/x", and its fake playlist and channel snippets carry no "thumbnails" object. So no list test exercises pictures: nothing checks that a row fetches its image, and nothing checks what a row shows when the fetch fails. I want both lists to load pictures into their row image views, entry_picture and video_image, and the tests to prove it.

For entries, I turn the thumbnail into a field that the item helper reads. Before open, I point it at a served PNG so the seeded rows get a real image. Then I point it at a path that answers 404 and insert one extra entry, "Broken", dated day 6, so it sorts first in the list. I build the row views through the adapter. I wait until row 1 actually shows a picture, and only then check that row 0 still holds a ColorDrawable, which I take to be the placeholder. Waiting on the good row first gives the failed request time to finish, so the placeholder check means something. For videos, I add the same PNG as the default thumbnail in the fake snippets and wait for the first row's image on page 0.

This needs support in the shared test base. Probably serve must return the URL it registers, and the base needs a PNG byte array and a waitForPicture helper that polls an ImageView. Both layouts need the picture views with those ids. The loading code itself still needs a look: it should set the placeholder before each fetch and leave it in place on a 404 or other error.